Episode-row click handlers are coupled to the comment holder type. They cast their owner to CommentHolder and reach into its mediaHolder field, which is confusing. It also blocks reusing the same player and download rows from the episode quality-selection path. The quality-choice dialog's mode 0 should accept the episode quality-selection callback and reach the fragment's context and settings through it. Opening the chosen link and hiding the dialog should keep working as before.

In mode 0, PlaybackOptionClickListener casts holder to CommentHolder. It then goes through holder.mediaHolder.outer to get the context and settingsManager that it hands to AppUtils.openEpisodeLink. Every other mode casts holder to EpisodeDownloadListener. Several sibling listeners are moving mode 0 over to QualitySelectionCallback. These include MultiActionClickListener, ReplyActionListener, DownloadOptionClickListener and the new MxPlayerClickListener, and all of them but DownloadOptionClickListener reach the fragment through callback.holder.outer. This file has to follow, or the cast fails at runtime once the caller passes the callback instead of a CommentHolder.

So I retype onEpisodeQualitySelected's parameter and the mode-0 cast, switch the path to holder.holder.outer, and update the class Javadoc. I'm not widening the field to a shared interface. The other modes still use EpisodeDownloadListener, so a simple type swap in mode 0 is enough. I keep the behaviour as it is: items[position] must be a QualityOption, data must be the Episode, and the dialog is hidden rather than dismissed. Whoever constructs this listener with mode 0 probably also needs a look, to confirm it now passes a QualitySelectionCallback. A test should click a mode-0 option and check that openEpisodeLink gets the right URL, episode, context and settings, and that the dialog ends up hidden.